The people screen gets its list and collection helpers from a project-local utility class, CollectionUtils2. Those helpers copy what the Kotlin standard library already provides: building a list from elements, sizing a new list from a source collection, and the index and count overflow throws. These duplicates obscure what the screen actually relies on and must be kept in line with the library by hand. The people screen should call the standard Kotlin collection functions directly, and its behaviour should not change. That covers grouping people under letter headers, collecting selected ids, and the selection bar with its delete action.

The file calls several CollectionUtils2 helpers. listOf wraps each letter header in the grouped people list and also wraps the single ToolbarAction handed to SelectionBarKt.SelectionBar. collectionSizeOrDefault(x, 10) sets the starting capacity of three ArrayLists: the rows of a letter group, the keys list and the selected note ids. throwIndexOverflow guards the row index when it wraps negative. throwCountOverflow guards the selectedCount tally when it wraps negative. Each overflow call is followed by throw null, so whatever the helper does, control never continues past it.

These helpers have the same bodies as the stdlib functions in kotlin.collections.CollectionsKt: listOf(T...), collectionSizeOrDefault, throwIndexOverflow and throwCountOverflow. The local copies only add a layer of indirection. I want the screen to depend on the library directly, and I am doing the same across the other screens and lambdas that use CollectionUtils2.

Keeping the same behaviour needs care at the listOf call sites. CollectionUtils2.listOf takes Object..., and the one-element calls rely on that varargs body. The stdlib has two overloads: listOf(T) returns a singleton list, and listOf(T...) goes through the array path. A bare call with one element would resolve to the singleton overload and could return a different list implementation. So I pass each single element in an explicitly typed array, new LetterHeaderItem[]{...} and new ToolbarAction[]{...}. That keeps the varargs body running. Elsewhere, a helper that was already a singletonList wrapper maps onto the single-argument overload instead. I want each call site to match the body of the helper it replaces, not whichever overload happens to be convenient.

collectionSizeOrDefault keeps the default of 10, so capacity hints do not change. The throw-null statements after the overflow calls stay where they are. The comments describing when those guards can trip also stay valid, since only the owner of the call changes. The conditions themselves are untouched: v10 < 0 for the row index, and the contains check combined with ++selectedCount < 0 for the count.

The file needs an import of kotlin.collections.CollectionsKt. I will add a short note at the top recording which stdlib functions each helper maps to. I am leaving CollectionUtils2 in place for now. Whether it can be deleted depends on whether any other files still call it, and that needs a project-wide search after the other call sites have moved over.

A test should check that grouping people by letter still gives each group one LetterHeaderItem followed by its rows in the original order. It should check that the list of selected note ids matches the selection, and that the selection bar still receives exactly one delete action. If possible, it should also confirm that the header and action lists are the same list type as before. Checking the overflow paths is not practical at realistic sizes, so those only need reading to confirm the guard conditions have not changed.